The User entity and its nested Name, Location and Picture types are annotated for JSON with a field-naming annotation whose name is unclear. Their equality and parcel-argument checks call helpers whose names say nothing. No one reading or maintaining these models can tell which library contract they rely on. Gson field mapping, Kotlin-style null checks and the default-argument constructor should use the standard, recognisable library types, so the JSON keys (including "uid" for id) and behaviour stay exactly as they are.

Today every JSON-mapped field in User carries an annotation spelled d.a.c.v.c_2 with its key, such as "email", "name" or "picture", and "uid" for the id field. equals compares each of the eight fields through f_2.a. writeToParcel and UserCreator.createFromParcel start with f_2.e on the parcel and a label string. The default-argument constructor takes a mask and a final parameter of type g.v.c.d_2 that it never uses. The names are unclear, so a reader has to guess what these do. From how they are used, f_2.a is probably a null-tolerant equality, f_2.e a not-null parameter check, the annotation a Gson serialized-name marker, and d_2 the marker type for default arguments.

I want each of these to point at the type it stands for: Gson's SerializedName, and Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could swap the equality for java.util.Objects.equals and write the null checks by hand, which would drop the Kotlin runtime dependency. That would be a second change mixed into a renaming, though. Keeping the Kotlin intrinsics keeps the same semantics, and the marker type has to match whatever callers of the mask constructor already pass. So I map each call one-to-one and change nothing else. The JSON key strings stay exactly the same, the mismatch between the "uid" key and the id field included. The mask bit logic and the parcel read/write order are untouched.

Some edge cases need care. The ten-argument constructor's last parameter type changes, so any caller that passes a typed or cast marker has to be updated. A caller passing a plain null still resolves to that same constructor. I still need to check who calls it. The same swap is needed in Name, Location and Picture, which have the same annotation, equality and parcel-check pattern plus their own mask constructors. Other code in the project probably references f_2 or d_2 too, and I have to track those down. The build also needs Gson and a Kotlin stdlib that provides checkNotNullParameter on the classpath, which is worth confirming in the dependency setup.

If an unclear annotation was not the one Gson reads, switching to SerializedName would change deserialisation, for example by making "uid" map onto id where it did not before. So I want that behaviour pinned down rather than assumed.

Tests should parse a JSON user containing "uid", nested "name", "location" and "picture" objects, and check that id and the nested fields are filled. They should check that equals holds between two users whose fields are null in the same places and fails when one field differs. A User with a mix of null and non-null id and nested objects should survive a parcel round trip. Passing a null parcel to writeToParcel or createFromParcel should still throw.